The UTF-8 string decoding in this file reads the varint length through `SharedPreferencesMigration` and throws the negative-size error through `ActionMenuViewBindingAdapter`. Those owners are unclear and have nothing to do with protobuf decoding. The decoder should go to the protobuf runtime's own decoding and exception helpers, so the code reads correctly and builds cleanly alongside the other decoding helpers.

Right now `decodeStringRequireUtf8` reads the length varint by calling `SharedPreferencesMigration.decodeVarint32`. When the length is negative it throws `ActionMenuViewBindingAdapter.negativeSize()`. The logic itself looks right: read the varint into `registers.int1`, reject a negative length, and store "" in `object1` for a zero length. The problem is only the owners of those calls. They are unclear and unrelated, so the code is hard to follow and may not resolve. I'll route the calls to `ArrayDecoders.decodeVarint32` and `InvalidProtocolBufferException.negativeSize()` and leave the control flow as it is.

These helpers are internal to protobuf. So I'll widen the file-level `@file:Suppress` to cover the exposed-type and invisible-abstract-member diagnostics too, and drop the blank line after it. Sibling decoders for string lists, byte strings and packed doubles use the same varint call and need the same rerouting. A test should check three things: a negative length throws `negativeSize`, a zero length yields "" and returns the position just after the varint, and a valid UTF-8 payload decodes to the expected string.